The pigeon screens in MyPigeonViewModel misbehave in three ways. Pulling to refresh while an earlier page request is still loading can leave stale results or wrong page numbers, because the old request keeps running and the counters are not reset until the new request starts. When loading the district list fails, the user sees nothing at all. When an upload returns no data, or fails without an error message, observers receive a null state and cannot tell which request finished. Each of these cases should produce a clear, predictable state for the UI.

In `getPigeonList`, the refresh reset of `pigeonListPage` and `pigeonCount` happens inside the launched coroutine on `Dispatchers.IO`. It takes effect only when that request runs. Any load-more job already in flight carries on and can update the counters and post its page after the refresh, which produces duplicated or out-of-order items. `getDisTrict` handles only `KResult.Success`, so an error result posts nothing. In the upload handler, success maps `data` through `?.let`, and the error branch maps `exception.message` through `?.let`. Either case can set `_collectState.value` to null, which drops the `uploadRequest` code the fragment needs to tell which image slot it was.

For the list, I want to keep a `Job` reference in a new `pigeonListJob` field. On refresh I cancel it and reset the counters synchronously on the calling thread, before launching. Then I assign the new launch back to the field. I could have just moved the reset out of the coroutine, but an unfinished older job could still write its page afterward, so cancelling is the part that actually fixes the race. I'm not cancelling on non-refresh calls. Load-more should probably not kill a refresh, although two load-mores overlapping remain possible, as they are today. Cancellation only takes effect at suspension points. If the repository call is already returning, the `withContext(Dispatchers.Main)` hop should be cancellable. I still need to check that the rest of the function's body has no non-suspending write after the network call that could slip through.

For districts, I add an `else if` for `KResult.Error` that posts `CollectPigeonUi(message = exception.message)`. For the upload, I always construct a `CollectPigeonUi`, passing a possibly-null `upload` along with `requestCode`, and on error a possibly-null `message`. This relies on those `CollectPigeonUi` fields being nullable. That needs confirming, and observers that branch on `upload != null` or `message != null` need a look. A state with a null upload now arrives instead of nothing, so those observers must not treat it as success or crash on it.

Tests should cover several cases. A refresh issued while a previous list request is suspended should leave only the refresh result posted, with the page reset to 1. A district error should post a state carrying the message. An upload success with null data should post a non-null state with the right `uploadRequest`. An upload error with a null message should still post a non-null state.